Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. Each one starts the server, points the app at it, sometimes logs in a user, closes any opened screens, and stops the server. The copies have drifted apart: some close screens, some do not. This should be declared once per class and behave the same everywhere.

Today ProtocolTest keeps a StubServer field. It fills it in a @Before with TestSupport.startServer() and TestSupport.pointAppAt(server), and stops it in an @After. Other classes repeat that, with variations: StartTest and CollectAndMineTest call closeAll(), OrdersTest and WalletTest call OrderScreens.closeAll(), and some call TestSupport.login("U2001") after pointing the app. A JUnit rule in TestSupport, a Server class that optionally takes a user code to log in, gathers this lifecycle into one place. Tests still use server.store(), so the rule must expose store().

Teardown has to close opened screens before stopping the server. It should probably do that unconditionally, so ProtocolTest, which never closed anything, now gets it as well. I need to check that both closeAll variants end up covered. The StubServer imports and the Before/After imports go away in every converted class. A test should confirm that the logged-in classes still see U2001 and that the server is stopped even when a test fails.